The activities call title-bar and API-service methods under names (setTitleText, getDriverInfo and others) that no longer match the shared title bar and the org service they depend on. Screens like the driver-location page need to call the current names so the app compiles and keeps its titles and data loading.

In initView, DriverLocationActivity sets the title "等待接驾" through titlebar.setTitleText. In the location callback it centers the map at zoom 15 and then calls ApiManager.getOrgService().getDriverInfo(orderId, routeId, tenantId), passing the result through BaseDataTransformer<DriverInfoBean>. The title bar and the org service now expose these calls as setMainTitle and getOrderDriver, so the old names have to be replaced. The same mismatch shows up in PriceRuleActivity, AirplaneBookActivity, SupplementActivity, ImmediatelyCarDetailActivity and AirplaneRebookActivity, so the whole set of callers has to change together.

I'm renaming the calls instead of adding old-name shims to the shared classes. The arguments and the DriverInfoBean response type stay the same, so only the names change and the behaviour does not. Other callers of getDriverInfo or setTitleText probably exist and still need a look. The checks that matter are that the screen shows "等待接驾" and that the driver request still sends orderId, routeId and tenantId.